The message dialog and its button listeners route everything through a redundant `activity` field on `MessageDialog` that just aliases `this`. Shared static state in `AppConstants` also has vague names. Clean this up so the code reads clearly, with no change in behaviour.

`MessageDialog` is itself an `Activity`, yet it keeps a `final Activity activity = this` field. `GoClickListener` builds its intents with `dialog.activity` and calls `startActivity` and `finish` through it, and `CloseClickListener` calls `finish` through it. The alias adds nothing, so I'm dropping the field and calling everything on `dialog` directly. The `isRunning` branch still starts `MainActivity` with the tag, link URL and `FLAG_ACTIVITY_CLEAR_TOP`, and the other branch still starts `IntroActivity`. Both still finish the dialog. Any other reference to `dialog.activity` will stop compiling, so I need to search for them.

In the same pass I'm renaming `AppConstants.sharedString` to `currentTag` and `sharedInt` to `clickedMenuId`, since that is what they hold. I'm also replacing fully qualified names in `MainActivity` and `MenuClickListener` with imports. A check should confirm that both buttons still launch the right activity and close the dialog.